When "Save As" fails, for example because the chosen folder does not exist, the error dialog appears but the window has already taken the new name. Its title, its Windows menu entry and its file now point at a file that was never written. After a failed Save As, the window should stay exactly as it was, so that a later save goes to the right place.

In the Save As loop in sensorsChanged, once a file is chosen, the code updates the focused frame's title and renames its Windows menu entry before it tries to write. The recording's file is probably switched at that point too. The catch for saveError stops the loop so the chooser does not reopen, but it undoes nothing. I want to record the recording's file and the frame's title before anything changes. In the failure path I restore the file and, if a frame exists, reset the title through windowsMenu.add so the menu entry matches. The title stays null when recordingFrameCount() is 0, so no frame needs restoring. I would rather restore the old state than delay the renaming until after a good save, because that means reworking code that the rest of the save path probably depends on.

The test keeps its current flow. It first does Save As into "no such folder/renamed" and dismisses the error with OK. It then checks three things: the frame title, SettingsTest.offered() and the recording's file must all equal what they were before. After that the existing successful Save As and Save must still work.